The biometric lock screen has no way to act on the stored session today. On its first launch it should check the saved session again and then continue. Its "use password" button should drop the session so the sign-in screen appears, and then continue. Without this, the lock cannot hand off correctly.

This file holds small suspend lambdas such as SessionRefreshCoroutine and SessionActionCoroutine, which wrap a ReportRepository and run one repository step when invoked with a CoroutineScope. The biometric lock needs two more steps of the same shape, each followed by a caller-supplied callback. I am adding one class that calls repository.checkSession() and then the callback; the session-check screen launches it from a LaunchedEffect before onEntry. I am adding a second class that calls repository.clearSession() and then the callback. I keep the existing constructor form, with a completion parameter that goes unused, so the call sites can build these classes like the others and invoke them inside coroutineScope. The callback always runs after the repository call returns. I am not adding error handling here.

I still need to check which ReportRepository type the parameter resolves to. The new classes name repository.ReportRepository, but the screen passes a data.ReportRepository, so that reference has to line up. The callers and AuthLoadingStep's Function0 callback are changing with this, so I need to confirm they compile together. A test should pin down the call order: checkSession, or clearSession, is called exactly once before the callback, and the callback runs once.